The F10 chart views in the stock module call the chart library's own `DensityUtil` for dp-to-px conversion, when a shared density helper already exists in the base module. These views should use the shared helper, so the chart-side duplicate can be retired and conversions stay consistent across modules.

Right now this child view, like its sibling F10 chart views, computes `cornerRadius` by calling `DensityUtil.dpToPx(getContext(), 60)` from `com.sollenex.android.stockchart.util`. It then uses that radius to build `cornerRadii`, which rounds only the top two corners of each bar. The same conversion lives in `com.sollenex.android.base.util.DensityUtils`, and keeping two density helpers invites drift. I'm only switching the import and the call site to `DensityUtils.dpToPx` with the same arguments. I'm leaving the surrounding `DisplayUtils` and `TypefaceUtil` usages alone, since that would widen the scope.

I still need to check that `DensityUtils.dpToPx` takes a Context and an int. I also need to confirm it returns a type and rounding that fit `cornerRadius`, because any difference would change the corner rendering. The finance chart and shareholder-number views get the same swap. Other callers of the old `DensityUtil` may remain, so I'll search for them before removing the class. A quick visual check that the bar corners look unchanged is enough.